The deal file-signing API won't accept the IDs that its callers actually hold. Deal, file and sign IDs reach the deal settings screens and the attachment repository as nullable values, and so does the signing form map. But the signing endpoints for creating signers, attaching a sign request and deleting one demand non-null values. Callers can't pass what they have without forcing it. The endpoints should accept those nullable values.

Right now `signFile`, `sendSignRequest` and `deleteSignRequest` take `dealId` and `fileId` as non-null `String`, and `deleteSignRequest` also takes `signId` as a non-null `String`. `sendSignRequest` also takes `params` as a non-null `HashMap<String, String>`. Only `workspaceId` is already `Long?`. The surrounding code is moving the other way. `AttachmentDealManagerRepository` now takes `dealId: String?` and `fileId: String?`, and the task and custom-field APIs are loosening their path parameters the same way. So I'll make the three ID parameters `String?` and the map `HashMap<String?, String?>?`. That way callers can pass through what they hold, and they don't need `!!` or default strings that would send a bogus path segment. I'll fold the closing parenthesis onto the last parameter, to match the other API interfaces being touched.

The catch is that nullability only moves from compile time to request time. The doc comment on `params` already says Retrofit rejects a null key or value in the map. A null `@Path` value probably fails when the request is built too, so callers still have to guard against nulls before calling. I need to check how the repository layer handles that. A test should pin down what each endpoint does when a null ID or a null map entry comes in, so the failure shows up as a handled error rather than a crash.